The result dispatcher in class b refers to types by suffixed names, e_2 for the result parameter and f_2 and e_2 for the success constants. These names no longer match the types' real names in the project, so the class probably fails to compile. The dispatcher should use the current names and keep the same behaviour.

Method a takes a CommonCallback and a result object. It reads the type from result.a(). For type 1 it compares result.b() to the OK constant in com.alibaba.sdk.android.push.common.a.f_2. For type 4 it compares against the SUCCESS constant in com.alibaba.sdk.android.push.common.a.e_2. When the code matches, it calls callback.onSuccess(result.c()), guarded by a null check on the callback. Those suffixed names are what is going away. The types are being renamed across the project to plain e and f, so every reference here has to follow.

The fix is a pure rename: the parameter type becomes e, and the fully qualified constant holders become a.f and a.e. The comparisons and the null guards stay as they are. The other types go through a mapper stored in b, and I still need to check that mapper and its registrations for leftover e_2 or f_2 references. Callers of a that pass the old result type also need updating. I should keep the full qualification so that a.e does not collide with the unqualified e used for the result. A test should confirm that type 1 with the OK code and type 4 with the SUCCESS code still reach onSuccess with result.c(), and that a null callback does not throw.